On the refund order detail screen, the refund log list looks wrong after scrolling. Entries other than the first can show a red title, and entries with an explanation can have that explanation missing. Only the first log entry should have a red title, and every entry that has an explanation should show it.

The adapter's convert method only ever pushes the views one way. tv_explain gets setVisibility(GONE) when getExplains() is empty, but nothing makes it visible again. tv_title is turned red for layout position 0, and no branch puts its color back. RecyclerView reuses view holders, so a row bound at position 0, or to an entry without an explanation, carries that state into whatever item it is bound to next. The fix is to set both properties on every bind. For visibility, the non-empty branch just sets VISIBLE.

For the title color I want the color the layout gives it, not a hard-coded resource that could drift from the XML. So the first time a view is bound, I store its original ColorStateList in a tag keyed by R.id.tv_title. When the position is not 0, I restore from that tag. The tag is captured before any red is applied, so it always holds the default colors. A test should scroll a list of several entries, some with explanations and some without, and check that only position 0 has a red title and that explanations appear exactly where they are non-empty.